The JSON helper we call from com.blankj.utilcode.util has a meaningless name, n_2, with opaque methods d, a and b. Readers cannot tell that calls like the moment cache write serialize to JSON. Serialization and parsing calls across the app should read clearly, with the same cached output as before.

QueryMainMomentCallback writes the moment data to the key-value store under "moment_in_main_data" through n_2.d(data), and only when the response data is non-null. The name n_2 says nothing about what it does. I can see from its call sites that d turns an object into a JSON string, while a and b parse a string back into a typed object, by class or by a TypeToken type. The fix is to use a descriptive entry point, GsonUtils, with toJson and fromJson. I am not wrapping n_2 in a local helper, because every caller would then still depend on the unclear name.

In this file that means changing the import and the one encode call. The null guard and the callback.onResult call stay the same. Other callers need the same rename too: BleManager, ScreenedDiscoverPresenter, JsonConverter, FeaturesConfigCallback, FriendDetailsActivity and others. Anything still importing n_2 probably needs a look. A test should check two things: that the JSON stored under "moment_in_main_data" is byte-identical to before for the same data, and that a null response leaves the cached value untouched.